The test registerStudentNumberForResults in TawjihiTest goes straight from sign-in to the home's Tawjihi registration screen. It never gets the Tawjihi server address that the app loads at start. It should go through the real start flow first, so registration runs against a configured server address, as it does for real users.

Right now the test calls signIn() and then calls navigateNestedDestination for nav_tawjihi / nav_tawjihi_registration on the application. Nothing in between loads the Tawjihi settings. In the app, the start screen probably fetches the Tawjihi server address before the home shows its Tawjihi card. So in this test TawjihiConfigsUtil.getApiUrl() is probably still empty when the registration screen opens. I plan to build and set up StartActivity with Robolectric, then use waitFor until getApiUrl() is non-empty. That is better than setting the URL by hand, because the test then follows the real loading path.

Launching StartActivity probably starts other activities, such as the home. started() reads the next started activity, so those would get in the way. I clear the shadow application's queue of next started activities before navigating. That way started() returns the registration screen. The test should confirm that the address is loaded and that the screen opened comes from the Tawjihi card.